The sell-account screen's binding class does not expose views under the names the rest of the app uses: ivBack, etGameName, etSellAmount, tvSubmit, rvImages, tvSellPrice and the others that follow the layout's IDs. It also keeps its bindable state in fields named viewModel and clickProxy, while the code that extends it expects mViewModel and mClickProxy. That code fails to compile against it. The binding should offer the layout-ID names and the expected field names, and it should keep its existing public view fields working for current callers. The other screen bindings need the same alignment.

Right now ActivitySellAccountBinding exposes its views under descriptive names only: backButton, accountNameInput, phoneInput, actionView and so on. The constructor assigns them from positional parameters. The two @Bindable fields are protected and named viewModel and clickProxy. getViewModel and getClickProxy read those fields, and the abstract setters are meant to write them. Code that extends the binding or reaches into it by layout-ID names, such as ivBack or etGameName, and code that assigns mViewModel, has nothing to resolve against. That is the whole problem. It is a naming mismatch, and the behaviour itself is fine.

I could rename the existing fields outright. That would break every caller that already uses backButton, accountNameInput or phoneInput, and I don't want to chase those across the project in the same step. Instead I'll add the layout-ID names as extra @NonNull public final fields and assign them in the constructor from the same parameters, alongside the existing assignments. Each added field is then just another reference to a view passed into the constructor. Both names point at the same instance, so nothing can drift. For the bindable state I will rename the fields to mViewModel and mClickProxy and update the getters and the setter parameter names to match. The setters' and getters' signatures stay the same, so external callers of setViewModel and getViewModel are unaffected.

The mapping is where this can go wrong. The constructor is positional and many parameters share a type, so a slip compiles silently. I'm taking the correspondence from the parameter order: avatarView becomes ivArrowMinAccount, recyclerView becomes rvImages, accountNameInput becomes etGameName, phoneInput becomes etSellAmount, titleView becomes tvSubmit, priceView becomes tvTitle, statusView becomes tvNickname, and the rest follow the same way. Some of these pairings don't read naturally from the names, titleView to tvSubmit being one. They need checking against the layout's actual IDs rather than trusting the parameter names.

In bindWithComponent I'll switch from the explicit type-argument call to a plain ViewDataBinding.bind with a cast to ActivitySellAccountBinding. The reason is probably the signature of bind in the library version we compile against, or consistency with how the other bindings do it. The cast form works whether or not bind is generic, and I expect the result to be the same.

Other things have to move with this. Any concrete subclass of this binding that writes to viewModel or clickProxy directly, probably in its setter implementations, must switch to mViewModel and mClickProxy, or it won't compile. That still needs a look. The same treatment is going into the sibling bindings for game detail, game detail V2 and the month card, each renaming its own bindable fields, for example presenter to mPresenter, listener to mCallback and cardData to mCardData. Each also gains ID-named view aliases, so the conventions stay uniform across screens.

A test should pin down the aliasing and the state. After inflating or binding activity_sell_account, each alias should be the same instance as its original field: ivBack with backButton, etGameName with accountNameInput, etSellAmount with phoneInput, and each remaining alias with its source view. Calling setViewModel and setClickProxy, then the getters, should return the same objects. bindWithComponent on an inflated root should return a non-null ActivitySellAccountBinding without a ClassCastException.